The debug onboarding check still calls the old `syncFlags` helper on `UserDetailInfo`, but that helper has been renamed to `updateOnboardingFlags`. This call site needs to follow the rename. Until it does, the debug task won't build against the current `UserDetailInfo` API, and its behaviour must stay exactly as it is.

Right now `onboardingCheckTask` returns null when there is no `SundayUserContext.current`. Otherwise it pushes a fixed list of `UserBehavior.OnboardingFlags` (COVER_PHOTO through THEME_STORY_VISIBILITY_GUIDE) through `UserDetailInfo.syncFlags`. Only after that suspend call returns does it read `KEY_USER_SHOULD_GO_TO_ONBOARDING` from `flushService`, defaulting to true. The helper now goes by `updateOnboardingFlags` in the `unnamed` package. That name says it updates the onboarding flags, which `syncFlags` did not make clear.

The fix is to swap the import, the call and the comment, and nothing else. The arguments, the order of the flags and the read that follows stay as they are. The comment should name the new helper, because it states an ordering guarantee and naming the old function would mislead. Other callers of `syncFlags` probably need the same rename, so I'll search the project for them. A test should check two things: a missing user context still gives null, and the boolean is read only after `updateOnboardingFlags` completes.